The operator tests build their cost and property argument streams with their own byte-stream builder, while the stream model tests already have a builder for the same format. Two helpers that encode the same wire format can drift apart, and then the operator tests would check against bytes the reader never sees. I want the operator tests to build their fixtures with the stream model tests' builder, so the format is encoded in one place.

Right now `costs()` and `properties()` in VEOperatorTest build their fixtures with VEStreamBytes. They chain `s`, `i`, `b` and `n` calls and finish with `get()`. Nested streams are built separately, turned into a byte array with `get()`, and passed to `n`. The three flags in the property stream are written with `b(true, false, true)` and the one after `"4"` with `b(false)`. VEStreamModelTest already has a nested builder, `Out`, for the same stream format. Keeping two encoders in sync is the real risk here.

I'll import `explain.VEStreamModelTest.Out` and use it throughout. It ends with `bytes()` instead of `get()`. Its `n` probably takes another `Out` directly, so the nested streams no longer need their own terminal call. The boolean flags become `c((char) 1)` and `c((char) 0)`. I'm inferring that `Out` has no boolean method and that a flag is written as a single char of 0 or 1. I need to confirm that this matches what `b` wrote. Otherwise the fixture bytes change and the assertions further down would be testing different input. The order and values of every string and integer stay exactly as they are now.

After this, VEStreamBytes probably has no other users and can be deleted, but I still have to search the project for other references first. Reaching a nested class of another test makes VEOperatorTest depend on VEStreamModelTest. That seems acceptable for tests in the same package. No new test is needed. The existing operator assertions should pass unchanged, which shows the two encodings produce the same bytes.